When an observation epoch lists exactly 24 satellites, the reader misreads the data: after the satellite list it skips a line, so the first satellite gets the wrong observation and every following record is shifted. Epochs whose satellite count fills the last continuation line exactly should read each satellite's own observation line, like any other count.

While parsing the satellite list in RinexObservationRecord, each PRN adds 3 to charCount. Once charCount passes 65 and m_numSatellites is greater than 12, the code reads a continuation line and resets charCount to 32. That works when the list ends partway through a line. But when the twelfth satellite on a line is also the last one, as with 24, the condition still holds, so one more line is read. That line is actually the first satellite's observation line, and every observation after it is off by one. The cause is that the check asks whether the epoch is large, not whether satellites remain. I'll base it on the loop position instead, satIndex + 1 < m_numSatellites. That covers any exact multiple of 12 and leaves 13 through 23 unchanged.

The test builds an epoch of 24 satellites after the real header of the sample file, split after G12, with a distinct pseudorange per satellite. It checks that satellite 1 reads 20000001.0, and that the last record has PRN 24 and reads 20000024.0. This would fail if a line were swallowed.